When saving a drawing fails, the screen still goes on to upload and sends whatever image the last successful save left behind. The team list also keeps growing with duplicate IDs on repeated saves. The file stream is not reliably closed, and the add button reference lingers after the activity is gone. An upload should happen only for a drawing that was just saved, and it should carry exactly the current team.

Right now the save block opens a FileOutputStream inside a plain try and never closes it in every path. It catches only NullPointerException and FileNotFoundException, so other I/O failures from writing the bitmap are not handled there. After the catch, the upload step runs whenever the network is available, regardless of whether the save worked. The existing comment even admits that files then holds stale data from an earlier save. Each pass also appends the team ID to teamIds without clearing it, so repeat saves send duplicates.

I'll move the stream into try-with-resources so it always closes. Because close can throw, I'll widen the catch to IOException. A local saved flag, set only after the file object is added to files, lets me gate the upload on saved && isNetworkAvailable. I prefer this to clearing files on failure, which would still leave a pointless upload attempt. The flag stays false when getBitmap returns null, so a null bitmap also skips the upload. I'll clear teamIds before adding the current team ID. I'll also override onDestroy to null out addButton, so it doesn't outlive the activity. A test should check three things: no upload after a failed save or a null bitmap, and exactly one team ID after saving twice. The title fallback comment stays as it is.